In BroadcastRegistration, matchesConfiguration compares two values held in locals named i and ii, so a reader cannot tell what is being compared. The source-taking constructor also spells out the fully qualified MultiCallback type. The file should read clearly, and its behaviour should not change.

Right now matchesConfiguration casts registeredReceiver to SpecialEffectsController.Operation twice. The first value is the operation state that OutlinedHelpers.operationStateOf computes from the fragment view's visibility. The second is the operation's finalState field. It returns true when the two are equal, or when neither is 2. Naming them i and ii hides the fact that this checks the view's current state against its final state. I'll rename them currentState and finalState. The explaining comment stays as it is, and the condition stays exactly the same, so 1 and 3 still match while 2 and 3 do not. I won't merge the two casts into one local for now. This is purely a rename, and the extra local is a separate decision.

The constructor builds new app.ui.MultiCallback(source). The same cleanup in DrawerToggle drops the qualifier there too. I'll switch to the simple name MultiCallback, but I still need to check that it resolves to the right class, either through the package or an import, so nothing else gets picked up. A small test should cover matchesConfiguration for equal states, for two states that are both not 2, and for one state being 2.